When a YouTube link is shared into the app, the popup window plays that video, but its "open in YouTube" button does not open it. The button only knows about videos picked from the in-app list. It should open whatever video is currently playing, including a shared one.

The window's startup path checks MainActivity.hasPendingYoutubeVideo. When that is non-empty, it logs a line and calls playVideo with the pending id, and that is all it does. The list path, onItemClick, also records the chosen id in videoFileId. The launchYoutubeBtn handler builds its "vnd.youtube:" intent from that field, which is probably why a shared video leaves the button pointing at nothing or at an older choice. I'll set videoFileId to the pending id right after playVideo, the same way onItemClick does, and note that in a short comment. Moving the assignment into playVideo would also work. But playVideo may have other callers, which I still need to check, so keeping the change local to the pending branch is the smaller step. I also need to check whether hasPendingYoutubeVideo gets cleared afterwards.

The window test currently reaches the button by opening the selection screen and clicking the first list item. That path never covers the shared-link case. I'll change it to launch MainActivity with a watch URL for VIDEO. It should then assert that the last outside intent's data string is exactly "vnd.youtube:" + VIDEO, and keep the existing check that the window closes once YouTube is in front.